Every activity that talks to the server has to cast `mPresenter` to `myPresenter` before calling `urldata`, and import `myPresenter` just for that cast. This is noisy and repetitive. Activities should be able to call `urldata` directly on `mPresenter`.

Right now qidongyeActivity's `initData` calls `urldata` through `((myPresenter) mPresenter)`, and the file imports `myPresenter` only for that cast. The same pattern shows up in welcome, caiyi_pinglun_Activity, zhiweixiangxi2_Activity, loginActivity and other activities. The cast is needed because `mPresenter` in BaseActivity is probably declared with a more general type than `myPresenter`. I'd rather declare the field with the right type once in BaseActivity, or make it generic there, than keep casting in every subclass. The cast can also fail at runtime if a subclass ever sets up a different presenter.

Once BaseActivity is fixed, each call site becomes a direct `mPresenter.urldata(...)` call and the unused imports go away. The call sites use several `urldata` overloads: four arguments, five with a boolean, six with a boolean and an int, and six with a bean and a boolean. All of them must still resolve on the declared type, so that needs a look. BaseActivity, and wherever it creates the presenter, have to change along with this. A compile of every activity is the real check, plus one smoke run of the startup screen to confirm "loadRe" still gets its callback.